The round test for the Bid Whist game only checks loose properties today: twelve cards in each hand, six in the kitty, some bid of at least three. The game shuffles with its own random source, so every run deals differently and the test cannot say which cards go where, who wins the bid, or what was bid. Bugs in dealing order or in how robots bid on a given hand could slip through. The test should start the game on a known, repeatable deal and check the exact kitty, part of the user's hand, the winning bidder and the bid.

Right now the test's start helper builds the activity from an Intent (betValue 100, the game type, totalPlayer 2, roundValue 0) and calls setup() at once. The game then shuffles with its own random source, so aRoundIsDealtBidPlayedAndScored can only assert sizes and the weak condition bidder >= 0 && highBid >= 3. Nothing ties the result to a particular deal, so a change in dealing order or robot bidding would pass unnoticed.

I want to keep launching the activity the same way and only swap in a Random before onCreate runs. The game holds it in a field called random, probably private and probably set at construction, so I have to set it after buildActivity but before setup(). Robolectric's ActivityController lets me do that: controller.get() gives the instance before any lifecycle calls, I set the field by reflection, then call setup(). A ReflectiveOperationException should become an AssertionError so a renamed field fails loudly. I keep the one-argument start for the other tests by passing null, which leaves the game's own Random alone. Adding a constructor or setter to the activity just for tests is something I'd rather avoid.

For the Random I override nextInt(int bound) to return bound - 1. In a Fisher–Yates shuffle each position then swaps with itself, so the pack stays in TrickCard.cardCodes order. I still need to check that the shuffle goes through nextInt(bound) and not some other Random method, or the override does nothing. With that pack order, the user dealing, and cards going round from the left seat, the last six cards form the kitty: the four top clubs c-10 through c-13, then j-16 and j-15. Seat 0 should then hold cards such as k-4, k-8, k-12, l-3, c-14 and c-9. I'll compare the kitty as an exact ordered list and check those hand cards with containsAll via the existing codes helper.

On this deal every robot passes, so the user, as dealer, has to bid three. The test should pin bidder to 0 and highBid to 3 in place of the range check, while the per-seat hand sizes, bidHistory and scoreHistory sizes, and the trick count checks stay as they are. If the robots' bidding logic or the dealing order changes later, these asserts will flag it, which is the point.